The bonus card photo picker lets users choose videos as well as images, even though only an image is wanted. Its item limit is also fixed at an unbounded value, ignoring the picker limit the device reports. The picker should offer images only and respect the device's own maximum when one is available.

Right now getPhotoPickerOptions builds a PickVisualMediaRequest that first sets mediaType to IMAGE_ONLY and then overwrites it with IMAGE_AND_VIDEO, so video ends up allowed. maxItems is set from defaultMaxItems, which is hard-coded to Int.MAX_VALUE. The function already checks in several places whether the platform supports MediaStore.getPickImagesMaxLimit: SDK 33 or higher, or SDK 30 or higher with R extension version 2 or more. Each time it calls that method and throws the result away.

I will reuse that same check to set defaultMaxItems: MediaStore.getPickImagesMaxLimit() when the check passes, otherwise Int.MAX_VALUE as before. I will also change the later mediaType assignment to IMAGE_ONLY so the final value matches the intent. The stray calls whose results are unused stay in place. They are harmless, and cleaning them up is separate work. A test should pin down that the returned request is IMAGE_ONLY on every API level. It should also check that maxItems equals the platform limit on a supported device and Int.MAX_VALUE on an older one. Callers probably need a look to confirm that a finite maxItems suits how they launch the picker.